The app size shown in the app manager is wrong. On devices with usage access, cache is counted twice, because the data figure already contains the cache. On Android 12 and later the external cache is counted again on top of that. A storage volume whose UUID string does not parse makes the whole size calculation fail for every app. Without usage access, or below API 26, the data and native library directories are measured as single files, so their contents are ignored. Users need app sizes that match what the system reports.

Today the size loop walks each storage volume and turns its UUID string into a UUID. An empty or null string maps to StorageManager.UUID_DEFAULT; any other string goes through UUID.fromString. It then calls queryStatsForUid and adds a variable named cacheSize, which actually holds getAppBytes plus getCacheBytes, to getDataBytes. On Build.VERSION_CODES.S and later it also adds getExternalCacheBytes. The existing comment gives an example: app 10 MB, cache 2 MB and data 5 MB make 17 MB. The fallback branch calls File.length() on dataDir, sourceDir, publicSourceDir and nativeLibraryDir and adds the results.

There are three causes. First, StorageStats data bytes already include the cache, and the external cache is part of the cache figure. So the current sum counts cache once inside data and once on its own, and on S and later counts external cache a third time. Second, UUID.fromString throws IllegalArgumentException when the string does not parse. The comment already notes that this fails the whole task, so one odd volume wipes out the result. Third, File.length() on a directory does not return the size of what the directory holds, so the fallback undercounts dataDir and nativeLibraryDir.

For the sum, I'll use getCacheBytes on its own as the cache. Data becomes getDataBytes minus cache, and I add getAppBytes, cache and that remainder. The total equals app plus data bytes, but the cache and data parts stay named separately, and the Build.VERSION check goes away. I could simply drop the cache term, but keeping the split makes the intent clear, and I'll rewrite the comment's example to match: app 10 MB and data 5 MB, of which 2 MB is cache, give 15 MB. For the UUID, I'll catch IllegalArgumentException around the parse and skip that volume, so the other volumes still count. For the fallback, I'll add a small recursive helper. It returns length() when listFiles() gives null, which covers plain files and directories it cannot list, and otherwise sums its children. I'll use it for dataDir and nativeLibraryDir. sourceDir and publicSourceDir point at files, so length() is already right for them. The calls to sampleTag, nameFor and codeFor have an unclear purpose, and I'll leave them where they are.

Edge cases follow from these choices. A dataDir the app cannot read, which is likely for other apps' private directories, makes listFiles return null, so the helper falls back to length() and gives a small number rather than throwing. Recursion follows whatever listFiles returns, so I still need to check how symbolic links inside those directories behave. A skipped volume simply adds nothing. The surrounding try and callers probably need no change, but the code that consumes appSize through setAppSize is worth a quick look.

Tests should pin down three things. First, a single volume with app 10 MB and data 5 MB including 2 MB cache gives 15 MB, on both pre-S and S-or-later SDK levels. Second, a volume with an unparseable UUID is skipped while a valid volume is still summed. Third, in the fallback, a directory tree with nested files reports the sum of its file lengths, and a plain file reports its own length.